In the SSP adapter contract, bidding and app-open support are still read as plain properties, while other capability checks such as banner support are already calls (`isBannerAdSupported(format)`). The contract is moving to call-style capability checks, so each adapter can answer when asked, based on its current state, rather than exposing a fixed value. The app-open loader needs to follow that contract. Every decision it makes today must stay the same: which SSPs are eligible, which take part in the bid round, which go into the waterfall, and which ad unit id each one uses.

The app-open loader reads `isAppOpenSupported` and `isBidSupported` as properties in several places. Eligibility keeps SSPs in `adUnit.sspNames`, drops "13", and requires app-open or bid support before the floor check. The bid round runs only when `requestCount == 1`, `bid.sspName` is empty and `showLoading` is false. In single-request mode, bidding SSPs are kept out of the waterfall. `waterfallAdapters` holds the bidding SSPs other than the bid winner. When loading one SSP, the loader uses the bid's `bidAdUnitId` for a bidding SSP in single-request mode and the floor-price ad unit otherwise. In multi-request mode a bidding SSP goes through `BidManager.loadBids` first. Finally, `loadSspAppOpenAd` is passed the negation of bid support.

The SSP abstraction is moving these checks from properties to functions, probably to match the existing `isBannerAdSupported(format)` shape and so that adapters can decide at call time. Once that happens, every property read here stops compiling. So the work in this file is mechanical: every read becomes a call, and no condition changes. A custom property getter would also allow values computed at call time. Still, one uniform method style across all capability checks is clearer, and the banner check already sets that pattern.

One edge case needs a look. With call-time answers, the loader asks about bid support at several separate moments during one request: eligibility, the bid-round split, the waterfall split, the ad unit choice, and the flag passed to `loadSspAppOpenAd`. If an adapter's answer could change mid-request, those reads could disagree. I'll check whether any adapter's answer can actually vary that way. I won't add caching here, because that would change the semantics the contract is aiming for.

The same conversion is needed in the banner waterfall loader and the rewarded loader, including `isRewardedSupported`. Every adapter implementation and any test fakes also have to override methods instead of properties. The rewarded loader also switches from `cacheBidIfNotSsp` to `withoutSsp`. That is a separate rename I'll keep consistent, but it doesn't touch this file.

Tests should use a fake SSP whose bid and app-open answers are configurable, and should pin down that behaviour is unchanged:
- SSP "13" is always excluded.
- With `requestCount == 1` and no winning bid, only bidding SSPs enter the bid round.
- In that same mode, non-bidding SSPs make up the waterfall.
- `waterfallAdapters` excludes the bid winner by name.
- A bidding SSP in single-request mode uses `bid.bidAdUnitId`.
- In multi-request mode, a bidding SSP triggers `BidManager.loadBids`.
- A non-bidding SSP loads directly, and the last argument passed to `loadSspAppOpenAd` is true.